The start script's step language (tap, type, menu, back, wait, show) has no way to move a shown web page on to another address. This is needed to act out Facebook's login page sending the app on after the user signs in, so that flow can be driven from a steps file.

AppHost reads steps one per line, from the file named by -Dsteps or from standard input. It splits each line into words and dispatches on the first word in a switch: back calls phone.back(), wait calls phone.settle(), and so on. Nothing lets a steps file say that the web page being shown has navigated somewhere new. So a login that finishes by the page redirecting to a callback URL cannot be reproduced. I'll add a redirect case that passes the second word, w[1], to phone.redirect and then breaks, like the other cases. Keeping it a single step in the existing switch fits how every other action is expressed.

Splitting on whitespace means the URL must not contain spaces, which holds for real URLs. A bare "redirect" with no URL would probably overrun the array, the same as the other cases that take an argument. The phone helper needs a redirect method that hands the URL to the showing WebView's client, and that still needs checking. The class comment listing the steps should name redirect URL too. A check should confirm that after redirect to the callback URL, the app behaves as it does after a real sign-in.